Loading scout reports through `ScoutReportLoader` breaks for sync types 1 and 2. The helper call in those branches goes through a `PersistenceViewHelper` reference that is null, and the task's setup step seems to be the wrong one. Reports should load on both paths as on the others, because users otherwise never see the synced reports.

In the two `switch` branches for types 2 and 1, the loader first calls `this.prepare()`. It then takes `PersistenceViewHelper.sNoOpInstance` as its helper before reading the priority, the `CachedAccount` and the persistence key. That field is declared in the Kotlin companion as a nullable instance that starts as null. Anything called on it from Java that needs a real receiver probably fails with a null dereference. The calls that follow are really companion functions, so the honest receiver is `PersistenceViewHelper.Companion`, and I'll type the local accordingly. Giving `sNoOpInstance` a default `PersistenceViewHelper(0)` in the other file also keeps any other Java caller that still names it from crashing. That is a safety net, not the fix here. I also swap `prepare()` for `unregister()`. As far as I can tell, this task needs to leave its registration before the load starts rather than set up again, but I'll check what each does in `SyncTask`.

Both branches are identical, so both must change together. Other branches and other loaders that use the same pattern still need a look. A test should run the loader with each of the two types and check that the report data lands in persistence without a crash.